Views across the app have their visibility set with bare integers like 0 and 8, and some places carry comments explaining which constant each number means. We want those calls to use the named Android visibility constants instead, so readers don't have to decode magic numbers.

In BannerImageTarget, once the bitmap is ready I size the layout params from the display width and the bitmap's aspect ratio, set the bitmap, and then call setVisibility(0) on the image view. That 0 is View.VISIBLE, but a reader has to know that. The same pattern runs through the other screens and listeners. Some of them pass both 0 and 8. Some have comments like "8 is View.GONE" added only to explain the number.

I'll replace each literal with View.VISIBLE or View.GONE. Where a comment only translated the number, I'll drop it, and I'll keep any part that explains intent. Behaviour can't change, because the constants have the same values. This file needs an import of android.view.View, and so do any other files that lack it. Nothing here calls for a new test. The existing behaviour, the banner becoming visible after a successful load, should simply still hold.